The SAP service classes for ADSO, ODP and CDS each report JCo failures by passing bare numbers, 1 or 40, as the error code when they build an exception. Nothing in those call sites says what the numbers mean. The only guide is a nearby comment, and it is easy to type the wrong one. I want each code to have one named meaning in a single place, used everywhere, so readers can tell communication failures from failed BW push calls. The numeric codes callers receive must not change.

Right now every catch block for a JCoException in the ADSO service ends the same way. It calls SAPUtil.createExceptionBuilder(e), sets an integer error code, sets the BAPI name from function.getName(), and builds. Two values are in use. The push-request paths pass 40 and also set objectName(request.getName()). The metadata, search, list and node-listing paths pass 1 without an object name. The ODP service and the CDS service impl pass 1 in their catch blocks. The only thing that records which number means what is a comment, such as the one inside the first ADSO catch or the one in the CDS service that says failures are reported with error code 1.

The trouble is that these codes are part of what callers see, and they are written as literals in nineteen places across three classes. When someone adds a new function call, they have to copy the right number from a neighbour. Nothing stops a push call from getting 1, or a search call from getting 40. A reader has to find the comment to learn what the code means.

My plan is to give the two values names on SAPException, since that is the type the builder produces and callers would look there. ERROR_COMMUNICATION is for the plain call failures that use 1, and ERROR_BW_CALL is for the BW push failures that use 40. I still need to check whether SAPException already has such constants. If it doesn't, I add them there with exactly the values 1 and 40, so nothing downstream that compares on the number breaks. I could put an enum or a helper method on SAPUtil that picks the code for the caller, but that would change the builder's signature and every call site's shape for no gain. Named int constants keep the builder call unchanged and only swap the literal.

Each site has to keep its current code. In the ADSO service that means the first push catch and the request-opening catch that reads the TSN use the BW code. So does the catch around the call that checks RETURN_TAB. The call that reads ET_MSG uses it too, both in its catch and in the later path where collected messages are wrapped in a new JCoException(105, ...) and thrown through the same builder. All remaining ADSO catches use the communication code, including the metadata, search, ET_ADSO_LIST and ET_NODES ones and the close-style call after the TSN. The three ODP catches and the four CDS catches all become the communication code. The CDS catch that closes ftpClient first keeps doing so.

The comments that mention "error code 40" and "error code 1" are still true after this. I can leave them, though they could probably be reworded to name the constant. I should also search the rest of the project for other errorCode(1) or errorCode(40) uses, and for code that compares on those numbers, so every user moves over together.

A test should pin the numbers themselves: ERROR_COMMUNICATION equals 1 and ERROR_BW_CALL equals 40. Beyond that, it should force a JCoException from a mocked function in one communication path and one push path and check three things. The communication path gives code 1 and no object name. The push path gives code 40 and the request name. The ET_MSG path with an error message also gives the BW code.